The premium screen's price labels are built from the project's own `billing` package types (`ProductDetails`, `SubscriptionOffer`, `PricingPhase`, `OneTimePurchaseOfferDetails`). The billing layer and purchase click handling are moving to Google Play Billing library objects. The price view should read the same library product details, so prices shown for the week, month and year plans come from what Play Billing returns. Display rules stay as they are: subscription offers first, and the previous text is kept when nothing is available.

The price layout takes a list of subscription offers, casts the first element to the local `SubscriptionOffer`, and writes the `formattedPrice` of the first `PricingPhase` from `pricingPhases.pricingPhaseList` into a text view. In the second path, the one-time price is used only when the subscription list is null or empty. With the billing manager now built on `BillingClient`, and the click listener reading `subscriptionOfferDetails` and `offerToken` from the library `ProductDetails`, the objects reaching this view are library objects. A cast to the local `SubscriptionOffer` would no longer match them. I want this view to import `ProductDetails` and its nested `SubscriptionOfferDetails`, `PricingPhase` and `OneTimePurchaseOfferDetails` from `com.android.billingclient.api`, and to cast the first list element to `SubscriptionOfferDetails` in both places.

I'm keeping the change narrow and leaving the display logic alone. If the list is null or empty, or the first offer has no phases, the earlier text stays, and subscriptions keep their precedence. One thing still needs a look. The code reads `pricingPhases`, `pricingPhaseList` and `formattedPrice` as fields, while the library probably exposes these through getters. Whatever produces `list` also has to hand over library objects. A test should pin down three cases: library product details with offers show the first offer's first-phase price; empty offers fall back to the one-time price in the second path; and an offer with no phases leaves the label unchanged.